Popups in the contact-selection popup are still opened through the old `AlertDialogBuilder.PopupBuilder` wrapper. Several other screens are moving to XPopup directly, and they import that wrapper from different packages. This view opens same-name relationship popups, the "取消后，人脉详情中该公司/组织下填写的职位信息将一并被移除" confirmation, the selected-participants popup anchored at the bottom layout, and the group and company pickers. All of these should be built with the XPopup library directly. Each popup must look and behave as it does today, with the same options, callbacks and confirm text. The point is that the old wrapper dependency can eventually go away.

`SelectContactPopupView` builds every one of its popups with `AlertDialogBuilder.PopupBuilder(context1)`, imported from `popup.AlertDialogBuilder`. The chained calls it uses are `asCustom`, `asConfirm`, `atView(vb.bottomLayout)`, `dismissOnTouchOutside(false)` and `setPopupCallback`. These are the same names `XPopup.Builder` exposes, so here the wrapper is probably a thin shim over that builder. I'm swapping only the constructor at each site: the item click that opens `SameNameGLPopupView`, the two `see_gl` child-click handlers, the company-position confirm, `showParticipantPopup`, and the group and company picker branches. The chained arguments stay exactly as they are.

Elsewhere in the same effort, other files call wrapper-specific names such as `create`, `setPopupView`, `setCustomView` and `createConfirmPopup`, and those need renaming to `asConfirm` or `asCustom`. I could add a local extension or typealias so the old spelling keeps working. But that only relocates the wrapper, and the goal is to drop it. This file never uses the renamed methods, so a straight builder swap is enough here. I add the `com.lxj.xpopup.XPopup` import and drop `popup.AlertDialogBuilder` along with the blank line after it.

Edge cases: `setPopupCallback { ... }` takes a trailing lambda. If the wrapper defined it as a Kotlin function type while XPopup expects an `XPopupCallback` interface, the lambda won't compile or won't convert the way it does now. I still need to check how XPopup declares it and adapt that call, and that check decides whether `selectTotal` and `updateTypeTabs` still run after the picker closes. The company-position `asConfirm` passes message strings and listeners. The argument order, especially which button maps to which listener, has to match XPopup's signature, or "此操作不能撤回" could end up in the wrong slot. `popupEnabled` is set to false before that confirm opens. Where it goes back to true needs a look, since it probably depends on the confirm or cancel callbacks firing as before. The missing blank line before `@SuppressLint` is cosmetic.

A test should confirm that each trigger shows the right popup type. The group picker should stay modal with outside-touch dismissal disabled. The participant popup should still anchor at `bottomLayout`. The picker callbacks should still refresh `selectTotal` and the type tabs. Cancelling or confirming the position-removal dialog should leave `popupEnabled` and the selection in the expected state.